When the activity is recreated while the clothing detail screen is open, for example after a configuration change, the detail page comes back without its scan code. It then cannot load the order it was showing. After recreation, the detail screen should show the same order again.

Today newInstance calls setScanCode and keeps the code only in the scanCode field, as the field comment says. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. So scanCode comes back null, and the detail request has no key. The fix is to put the scan code into the arguments in newInstance and read it back in onCreateView. Arguments are the mechanism the framework already restores. Saving the code in onSaveInstanceState is the alternative, but it is more code for the same result.

I'll keep the setScanCode call so the field is set at once. When reading back, I'll use the current field as the default, so a missing key leaves it unchanged, and I'll guard against null arguments for any caller that builds the fragment another way. The field comment needs updating. A test should open the detail screen for one order, recreate the activity, and check that the detail fragment shows the same scan code again.